The overlay offer model in the brochure model package is called `OverlayOffer`, while its neighbours such as `BrochureViewModel` and `LinkoutViewModel` carry a view-model suffix. Most code that handles it already names its values `overlayOfferViewModel` or `offerViewModel`, so the type name and the way people talk about it disagree. I want the overlay offer model renamed to match the other view models, with every use updated: the brochure fragment, view interfaces, repository, presenter and both clipped-offer adapters. Behaviour must not change. The aim is to make the code easier to read and search.

Today the overlay offer model lives in app.brochure.model as `OverlayOffer`. It runs through many layers. `OverlayView` uses it in `showOverlayOffer`, `updateOverlayOffer`, `bindOverlayOffer`, `showClippedOffers` and `showClippings`. `BrochureRepository` returns it from `fetchOffers` and inside the result `Triple`, and takes it in `fetchOfferDetails`. `QuameBexPresenter` builds one for the dummy overlay and returns it from `findOfferViewModel`. Two clipped-offer adapters hold lists and page maps of it. The brochure fragment passes it through all of its overlay, animation and adapter methods.

Nearly every parameter of this type is already named `overlayOfferViewModel` or `offerViewModel`, and the lookup helper is called `findOfferViewModel`. Sibling model types such as `BrochureViewModel` and `LinkoutViewModel` use the `ViewModel` suffix. The only thing out of step is the class name itself. That mismatch makes searching awkward, and it suggests `OverlayOffer` is a domain object when it is really presentation state with coordinates and a background colour.

I could rename all the parameters down to `overlayOffer`. That would touch just as many lines, and it would leave the type as the odd one out in a package where the suffix is the convention. A typealias would be less work, but two names for one type is exactly the confusion I want gone. So I rename the class to `OverlayOfferViewModel` and update every reference. The parameter names stay as they are, since they already fit.

The fragment needs care because the type appears in more than method signatures. It appears in the import and in the explicit lambda parameter types passed to `OfferAdapter` in `addOfferOverlays`. It appears as a nullable type in `createAnimatedBitmap` and `animateOfferSavedToList`, and as list types in `setupClippedOffers`, `showClippings` and `showClippedOffers`. The override signatures must keep matching `OverlayView`, so the interface and the fragment change together. Elsewhere I also have to cover the presenter's constructor call, the `Map` and `mutableMapOf` generics in both adapters, and the `Triple` in the repository. Other files probably reference the type too, such as the model definition, `BrochurePresenter`, `OfferAdapter` and tests. Those still need a look, and the compiler will find any I miss.

Nothing here should alter behaviour. The `ClippedOfferAdapter` in the widget package removes with `clippedOffers.remove(offerViewModel)`, which relies on the class's `equals`. The one in pelvebex removes by matching `offerContext`. A rename keeps whatever equality the class already defines. The cache keys built from `offerContext.offerId` and `offerContext.page`, and the page grouping, are untouched. Only the fragment's user-facing logic, such as the name fallback in `saveOfferWithName`, sits next to these signatures, and I leave it alone.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Existing tests that build or mock the model, such as presenter tests that check `showOverlayOffer` or repository tests over `fetchOffers`, need the new name. Their assertions should pass unchanged. Worth keeping is a test that adding and then removing an offer in each clipped-offer adapter empties its page grouping, since that is where equality matters.